If the camera is toggled off in the self view before a video track arrives, rendering that track turns the track back on and makes the preview visible. The preview and the track should respect the current toggle, so the camera stays off until the user turns it on.

In `SelfView.render` I currently call `setEnabled(true)` on the incoming track and set `videoRenderer.visibility` to `VISIBLE` unconditionally. The view already holds an `isVideoEnabled` state that the camera toggle sets. If the user taps the camera off before `render` is called, the tap only changes that state, and `render` then enables the new track and shows the renderer anyway. The toggle and the actual track disagree. The fix is to have `render` follow `isVideoEnabled` for both the track's enabled flag and the renderer's visibility (`VISIBLE` or `GONE`). Leaving the track disabled is better than enabling it and then hiding only the view, because a hidden but enabled track would still be live.

I keep the EGL init and `addSink` as they are, so a later toggle-on only has to enable the track and show the renderer. I also leave `cvVideoContainer` visible. In the test I want to toggle video off, then call `render` with a fresh `VideoTrack`, and assert two things: the track reports `enabled()` as false, and `video_renderer` remains `GONE`.